In the snooze progress circle view's setup code, a local variable holding the circle's bar width is named `mBlockWidth`. The `m` prefix wrongly suggests a member field, and "block" doesn't describe what it holds. Rename it so the code reads clearly, with no change in behavior.

During setup of SnoozeProgressCircleView, the code sets the bar background colour and bar colour on binding.snoozeMinutesCircle. It then resolves R.dimen.dp_11 to pixels with getDimensionPixelSize, stores the result in a local int called mBlockWidth, and passes that to setBarWidth. The name is misleading in two ways. The `m` prefix is the member-field convention, yet this is a method local. "Block" also doesn't match the setter it feeds. Someone reading it could look for a field that doesn't exist, or think the value is kept somewhere.

I'll rename the local to barWidth so it matches setBarWidth. I could inline the getDimensionPixelSize call into the setter, but the named local plus the existing comment about density makes the intent clear, so I'll keep it. The variable is scoped to this method, so nothing else needs to change. Behavior is identical, and no test needs to pin anything beyond the existing rendering.